The TV channel app bar lambda is hard to read and maintain because it refers to Compose runtime and UI types through short, unclear names. Composer, mutable state, the base Modifier, modifier chaining, the composable lambda type, the empty-slot sentinel and the map builder all hide behind two- or three-letter identifiers. Other search app bar and address search screens have the same problem. The goal is for this file to use the standard, readable Compose and Kotlin names everywhere, with the public constructor taking state holders of the proper type. The rendered UI and the recomposition behaviour must not change.

The class implements Function2 and switches on `kind`. One branch renders the search text field inside the app bar. The other renders the whole AppBar from `ChannelsInfo` and two state holders. Both cast the incoming object to a type named `n_2` and then cast it again to `Composer` to call `shouldExecute`, `changed`, `rememberedValue` and the rest. The state holders are typed `g1_2`. The modifier chain starts from `o_2.b`, is typed `r`, and is extended with `.f(...)`. The empty-slot check compares against `androidx.compose.runtime.m_2.a`. The composable lambda is an `internal.a_2`, and the recomposition-logging argument map comes from `kotlin.collections.a_2.j0`. None of these names says what it is, so someone reading the remember-or-recreate logic or the change-logging has to guess.

From how these values are used, each one maps to a standard name. `n_2` is the Composer passed into a composable lambda. `g1_2` is MutableState. `o_2.b` is the `Modifier.Companion` base. `r` is `Modifier`, and `.f` is `then`. `m_2.a` is the sentinel that `Composer.Companion.getEmpty()` returns. `internal.a_2` is `ComposableLambdaImpl`, and `j0` over an array of pairs is `MapsKt.mapOf`. I'll change the imports, local declarations, casts and the kind-1 constructor signature to match, and keep every argument, group key, `$changed` mask and call order the same. The bit masks such as 805306368, 24576 and 1031672, and the group keys passed to `q_2.d`, have to stay exactly as they are, because slot-table alignment depends on them.

I could also rename every other unclear identifier in the file, such as `v_2`, `q_2`, `b_2.g`, `c_2.k`, `y0_2` and `v1_2`. I'll leave those for now. I'm less sure what some of them map to, and getting one wrong would break compilation or behaviour across many callers. Because `Composer.Companion.getEmpty()` is still assigned to a `y0_2` local, `y0_2` keeps its import. A sibling file stores the sentinel in an `Object` instead. I'll still check that the `y0_2` assignment type-checks here, and if it doesn't, widen the local to `Object`. That widening is safe because the comparison is by identity.

The constructor change is the one that reaches past this file. Any call site that builds `TvChannelAppBarLambda` with the old state type has to pass `MutableState`. Since the other search-bar components, such as `SearchAppBarContent` and the address search lambdas, are being moved to the same names at the same time, their call sites probably line up. I still need to search the project for other constructions, and for any other uses of `g1_2`, `n_2` or `m_2.a` that this pass would leave half-converted.

Edge cases are about identity and cached values, not logic. The remembered callback wrapper must still be created only when `onValueChange` changed or the slot is empty, and the kind-1 state updaters must still be remembered once with no key. That holds only if the new sentinel accessor returns the same object the runtime writes into empty slots. The keys of the value map ("value", "onValueChange", "singleLine" and so on) must stay the same so that the change highlighting keeps reporting the same names.

For testing, the project should compile with no leftover references to the old names in this file. A Compose UI test should then pin down that the channel app bar still shows the search field at full width, with the focus requester attached. Typing should call `onValueChange` and show the typed text in the field. Toggling search show and exit should still update the two state holders. Recomposing with an unchanged `onValueChange` should keep the same callback instance.